Element classes emit themselves to XML through differently named methods. CT_DocPartPr uses `write`, others use `writeXml` or `writeElement`. Callers can't rely on one name, and nested children may not be written out consistently. Every element should expose a single, uniformly named serialization entry point.

CT_DocPartPr overrides `write(OfficeElement, XmlSerializer, String)`. It casts the object, iterates its children, and calls `child.write(...)` on each, using the child's own tag name. It then closes with `endTag` in the wordprocessingml namespace. Sibling classes such as CT_Empty, CT_Guide and CT_ExtensionList do the same thing but call it `writeXml`, and ST_CyType, CT_Vstream and ST_ErrorType call it `writeElement`. Because the method is invoked polymorphically on children, a mismatch between a child's override and the name the parent calls probably means the child's output is skipped or not compiled as an override.

I'm renaming it to `serialize` everywhere, both the override and the recursive child call. The base OfficeElement presumably has to declare `serialize` with this signature for the `@Override` annotations to compile, and any other callers of the old names still need a look. A test should build a CT_DocPartPr with several children and check that each child is emitted in insertion order under its tag, followed by the closing tag.